When a cashier guide request fails with an invalid argument, the screen is told only that something failed. The reason is dropped, so support sees nothing useful when the user opens the support chat. The failure's message should reach the cashier guide fragment, so it can hand the message to the support chat. Users and support agents can then see what actually went wrong.

Right now CashierGuideViewModel keeps errorEvents as a SingleLiveEvent<Unit>. When the error handler sees an IllegalArgumentException, it calls postUnit() on it, and getErrorEvents() exposes LiveData<Unit>. The exception carries a message, but it is thrown away at that point, so the fragment cannot tell the support chat anything about the failure. I want a typed one-off event that carries the text. A small sealed UiEvent with an ErrorEvent(errorMessage) subclass does this and leaves room for other one-off events later. A bare LiveData<String> would also work, but the typed event is clearer. The handler will post UiEvent.ErrorEvent(error.message.orEmpty()). The message is nullable on Throwable, and orEmpty() keeps the contract non-null. Other exception types stay unhandled by this when-branch, as before. The postUnit import goes away.

The public type of getErrorEvents() changes, so the fragment's observer has to change too. It has to take the event and pass errorMessage on to the support chat, and I still need to check every other caller. A test should pin down three things: an IllegalArgumentException with a message produces an ErrorEvent holding that exact text, one with no message produces an empty string, and other errors post nothing.